RopeChain still uses the old actor lifecycle names (onAddedToStage, onRemovedFromStage, removeSelf). The rest of the game actors are moving to the renamed base-class API. RopeChain needs to match it so it keeps compiling and its head actor is still created and torn down correctly.

RopeChain overrides onAddedToStage to lazily spawn a HeadActor, guarded by a null check so a repeated add doesn't create a second head. It overrides onRemovedFromStage to remove the head and null the field so a later add makes a fresh one. When retraction finishes with no segments left, it calls owner.detachRope() and then removeSelf(). The base GameActor API is being renamed across the project: other enemies now override onAdded and onRemoved-style hooks and call destroy() instead of removeSelf(). With that rename, these overrides would no longer compile against the base class, or would silently stop being invoked, and the calls to removeSelf would break.

So I rename the two overrides to onAdded and onRemoved. I also switch both removeSelf calls, on the chain and on the head, to destroy(). The guard and the nulling logic stay as they are. I should probably check that destroy() still triggers onRemoved, so that the head gets cleaned up when the chain destroys itself at the end of retraction. A test should cover three things: adding the chain creates exactly one head, repeated adds don't duplicate it, and a full retraction detaches the rope and destroys both the chain and its head.